The app refers to the SDK through several different `SdkClient` imports (`sdk.`, `client.`, `api.`, `app.sdk.delegate.`), so the same dependency goes by inconsistent names across modules. Every consumer, including the session view model, should depend on one shared SDK abstraction so that wiring and test doubles stay uniform.

Right now `SessionViewModel` takes its `sdk` constructor parameter as `SdkClient` imported from `sdk.SdkClient`. Other consumers import a type of the same name from `client`, `api`, or `app.sdk.delegate`. I'm moving every one of them onto `app.sdk.delegate.SdkApi`, and this file needs only two edits: the import and the parameter type. The view model's body should not need touching, provided `SdkApi` exposes the members it calls. I haven't checked that yet, so I still need to look through `SdkApi` for each call `SessionViewModel` makes on `sdk`.

I considered keeping the `SdkClient` name and just pointing every import at one package. I'm renaming to `SdkApi` everywhere in the same pass so that no stale import keeps compiling by accident. The DI modules that construct `SessionViewModel`, along with any fakes used in its tests, probably need to supply an `SdkApi` instance, so those need a look too. A test should confirm the view model can be built with an `SdkApi` fake and that its navigation and session flows behave as they did before.